InspectionListLoader2 no longer compiles against the reorganised helper and data-access APIs. TaskCallback has moved out of AppUtils into the tasks helper package. The assessment database methods it calls have been renamed. Its LinearLayoutManager call uses an unclear single-letter method name. The loader should build again and load the same lists as before, so the list screens keep working with the shared code.

The loader imports TaskCallback as a nested type of AppUtils. Other classes now import it from com.dravanex.checklist.helper.tasks, so I point this import there too. The accept callback picks one source based on templateFilter. When it is null it calls getAllLists. When it is true it calls getTemplateLists. When it is false it calls getFilteredLists(true). Each result goes through LanguageFilter.filterInspectionListsByLanguage. The templates activity now calls getAssessmentDb().getTemplateListsFiltered(true), so I rename getFilteredLists(true) to that and keep the argument. I map getAllLists to getInspectionLists and leave getTemplateLists as it is. I still need to confirm that getInspectionLists returns every list and not a different subset. Otherwise the null branch would quietly change what users see.

The bare lm.b(true) call on LinearLayoutManager is unclear. The calendar activity makes the same call as setSmoothScrollbarEnabled(true), so I use the readable name here. The layout manager is still created and cast the same way. A test should check each of the three templateFilter states and confirm the loaded lists match the previous sets after language filtering. It should also confirm that the RecyclerView gets a linear layout manager with smooth scrollbar enabled.